The gallery screen's selection callbacks use `binding!!` everywhere, even though the binding is available there. Those redundant null assertions, along with other leftover casts and odd returns in related adapters, clutter the code and set off compiler warnings. The code should be cleaned up with no change in behavior.

In `GalleryFragment`, the adapter callbacks `onSelectedCountChanged`, `onSelectingStarted` and `onSelectingFinished` reach the header views and the delete button through `binding!!`. The assertion is probably there from when the property was nullable. If `binding` in `BaseFragment` or the fragment is now a non-null property, `!!` does nothing useful and only produces warnings. I still need to confirm how `binding` is declared and when it becomes valid. The callbacks only fire while the view exists, so dropping the assertion should not add a crash path. One catch: if `binding` turns out to be backed by a nullable field that is cleared in `onDestroyView`, a late callback would fail in the getter rather than at `!!`.

This is part of a warning cleanup that touches several files. The adapter's `selectAll` loses an unchecked cast, the view holder loses a redundant `ViewGroup` cast, and `getItemViewType` loses a stray `return` inside `when`. The adapter also uses named type constants in place of magic numbers. None of these change behavior. A smoke test that enters selection mode, checks that the selected count text updates, and exits should be enough.